The home tabs create their video lists by passing bare numbers like 1 and 2 to VideoListFragment.newInstance. The same magic numbers appear elsewhere in the app, which makes it hard to tell which feed each tab shows. The page listener's parameters also have meaningless names. We want readable, self-describing code that behaves exactly as it does now.

Today HomeFragment's tab factory returns VideoListFragment.newInstance(1) for tab 1 and newInstance(2) for tab 2. Nothing at the call site says which feed each number picks. The ViewPager listener names its onPageScrolled parameters i, v and i1. It names the single argument of onPageScrollStateChanged "position", but that value is really a scroll state. Neither callback does anything, so renaming their parameters is purely for readability. I want to use the named type constants on VideoListFragment instead. Judging by the tab order, TYPE_LATEST is probably 1 and TYPE_POPULAR 2. I still need to confirm that those values equal the old literals, or the tabs would silently load a different feed.

MainTabsFragment overrides the same factory with the same video-list literals, so it needs the same replacement. UserProfileActivity passes 6 for user videos and should move to BaseFragment.TYPE_USER_VIDEOS. The CategoryFragment and MoreFragment arguments (11 and 10) have no named constant yet, so I leave them. A test should check that each tab index still produces a fragment with the same type argument as before.